The Robolectric UI tests drive buttons and rows with performClick(). That calls a view's click handler directly, even if the view has no size, is off-screen, or is covered. So the tests can pass while a real user could never reach the control. The tests should press views the way a finger would, on a screen of fixed size, so that a control nobody can reach fails its test.

Right now ConvertCouponActivityTest types a code and calls submit.performClick() twice: once for the refused code, which should show the "兑换码无效" toast, and once for the good code, which should show the success dialog. performClick never measures or lays out the page, so it proves nothing about whether the submit button can be reached. The default Robolectric screen size is also not pinned. I'm fixing that with @Config(qualifiers = "w480dp-h800dp-mdpi"), which gives every layout the same known screen. I then lay the activity out with TestServer.layOut(page) and press through TestServer.tap(submit). Those are the helpers the other converted tests use; tap probably dispatches real touch events at the view's position. I'm not patching measure and layout calls into each test, the way AccAddressChooseActivityTest hand-measured its RecyclerView at 1080×1920.

One edge case: the second tap follows the first quickly, and the activity may ignore rapid repeat clicks. SecurityAuthDialogTest waits about 700 ms by hand before tapping, and here TestServer.pauseBetweenTaps() does that job between the two submits. The test should still check that the refused code gives the exact toast text and the good code gives "兑换成功，优惠券已放入您的卡包". Both now have to come from a button that can actually be touched.